SubscriptionViewMapper still extends the old untyped Converter from the fr package and implements map(). That package is being replaced by util.Converter, which is generic and uses convert(). The mapper must move to it so the purchase code keeps compiling against a single converter base.

Today SubscriptionViewMapper extends fr.Converter with no type arguments and overrides map(from: Any): Any. Inside, it casts the input to UserBundleProduct and looks up the matching bundle in the current subscription state. The base it should use is util.Converter. Going by the updated call shape, that class takes two type parameters and declares convert. The rest of the purchase code is being cleaned up alongside this: NewspaperActions becomes extension functions, and response fields are read through getCid() and getDate().

The smallest fix is to switch the import, extend Converter<Any, Any>, and rename the override to convert. I am keeping the Any types and the explicit cast. Narrowing to Converter<UserBundleProduct, ...> would be cleaner, but the right output type and the callers need a look first. Anything that calls map() on this mapper probably has to call convert() now. The SimpleDateFormat field and its thread-safety note stay as they are. A test should check that convert on a UserBundleProduct gives the same result map() gave, and that the cast still fails on other input.